The home floating view fires its click callback whenever a touch lasts half a second or less, even when the user quickly drags it to a new position. A fast drag therefore both moves the view and triggers a click. A click should be reported only for a genuine tap where the finger stays roughly in place, so quick drags no longer open whatever the click handler does.

In the touch handling, ACTION_DOWN records touchDown, ACTION_MOVE repositions the view, and on release the code computes the elapsed time. If Math.abs(time) is 500 ms or less, it calls listener.onClick(this). Nothing looks at how far the finger travelled, so a brisk swipe that ends within 500 ms counts as a click. I want to keep the time check and also require that movement stays small. In ACTION_DOWN I'll store the raw coordinates in new downX and downY fields, the same rawX and rawY the handler already uses. On release I'll compare the current rawX and rawY against them.

For the threshold I'll use ViewConfiguration.get(mContext).getScaledTouchSlop() rather than a fixed pixel number. It is density-aware and matches the platform's own idea of what counts as a drag. I'll compare each axis separately against the slop, which is a bit more permissive than a true distance check but good enough here. A test should pin down three cases: a short press with no motion still clicks, a short press moving beyond the slop on either axis does not, and a long press still does not click.